The binding class for the confirm dialog layout has a `bind` method but no `getRoot()` override and no `inflate` factories. It therefore does not fully satisfy the `ViewBinding` contract. Callers cannot inflate the dialog layout through the binding the way they do for other screens. It should offer the standard view-binding API.

`FragmentConfimDialogBinding` implements `ViewBinding` and already has a static `bind` that looks up each child by ID. When an ID is missing, `bind` throws a `NullPointerException` naming the resource. What the class lacks is `getRoot()`, which the interface requires. It also has no way to inflate `R.layout.fragment_confim_dialog` itself. Several sibling binding classes in this package are being completed in the same way. I will give this one the usual shape: `getRoot()` returns the `RelativeLayout` `rootView`, a one-argument `inflate` delegates to the three-argument version, and that version always inflates with `attachToParent` false, adds the view to the parent only when asked, and then calls the existing `bind`. `FragmentAddVehicleBinding` calls `bind` on this class for its included `confirm_dialog`, so `bind` stays unchanged.

I need imports for `LayoutInflater`, `ViewGroup` and `Nullable`. I also need to check that `R` is already imported here, because `inflate` now refers to `R.layout`. One edge case: if a caller passes a null parent with `attachToParent` true, the call hits a null pointer. That is the same behaviour as the sibling classes. A test should inflate the layout and check that `getRoot()` is the inflated view. It should also check that the root is added to the parent only when attaching is requested.